The chat copy feature reads the chat scale and line-spacing options through explicit `(Double)` casts. The values already come back typed, so the casts are noise and likely trigger redundant-cast warnings. Please remove them without changing how lines are located.

Right now the code reads `client.field_1690.method_42554().method_41753()` and casts it to `Double`, then calls `floatValue()` to get `chatScale`. It does the same with `method_42546()` before adding 1.0 and multiplying by 9.0 to get `lineHeight`. The option accessors probably expose a typed value already, so both casts are redundant. Dropping them keeps the same unboxing and arithmetic. I considered also rewriting the expressions, for example switching to `doubleValue()` or caching the options. I don't want that here, because the intent is only to shed the casts and leave the math alone.

Behaviour has to stay identical. A null value would fail on unboxing before the change and after it. The guard that returns false when `lineHeight <= 0` or `chatScale <= 0` also stays as is. A test should pin the documented mapping: spacing 0 gives a line height of 9 and 0.5 gives 13, and the scale converts to the same float. Similar casts elsewhere in the project probably need the same cleanup, which still needs a look.